The browse-screen top-bar lambdas only work against the concrete composer implementation. They cast to ComposerImpl, read its internal fields for the key hash, local map and inserting state, close groups through a boolean endGroup call, and use a Modifier2 type instead of the standard Modifier. That ties these bodies to internals the Compose runtime does not promise to keep. I want all five bodies to go through the public Composer and Modifier API, with the same group structure, node reuse and refresh spinner as today. Other composable classes in the project are moving the same way.

Today each of the five branches casts the incoming composer object to ComposerImpl. It then reaches into that class directly: compoundKeyHash as a field, currentLocalMap() for the composition locals, and the inserting field to decide between createNode and reusing the existing node. Groups are closed with endGroup(false) after a startReplaceGroup and with endGroup(true) after startReusableNode. The materialized row and column modifiers are typed as Modifier2. The behaviour is right, but every one of these touch points sits on the implementation class rather than on the Composer interface.

The public interface already exposes everything these bodies need. getCompositeKeyHashCode() replaces the hash field, getCurrentCompositionLocalMap() replaces currentLocalMap(), and getInserting() replaces the inserting field. For closing groups, endReplaceGroup() is the counterpart of startReplaceGroup and endNode() is the counterpart of the node start. So I change the local variable's declared type to Composer, switch to those accessors, map endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(), and declare the modifiers as androidx.compose.ui.Modifier. That needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the top of the file. I could keep ComposerImpl and only wrap its fields in helpers, but that keeps the dependency I am trying to drop. The other classes in this migration make the same move, for example replacing Composer2 with Composer and changedBoolean with changed, so one consistent target makes sense.

Nesting is the part to be careful with. Each endGroup call has to map to the call that matches its opener, not just to its boolean. In case 1 there are two reusable node starts, one for the row and one for the nested column. The first endNode() closes the column, and the spinner's replace group then sits in the outer row before the final endNode() closes it. In the other branches there is a single row node with one replace group inside it, in both the refreshing and the idle path. The replace-group keys stay exactly as they are, because changing them would change slot identity. The empty else groups stay too, so the two paths keep a balanced and distinct structure. A comment in case 1 still refers to the column being closed at the first endGroup(true). It is worth a look so the wording does not mislead.

Case 4, the icon button, gets the same cast change. Whatever else that body calls on the composer needs a check to confirm the interface declares it. The same goes for shouldExecute, startReusableNode, createNode, consume and skipToGroupEnd in every branch. They are probably on Composer already, but the compiler will tell me. The resulting expression casts to Composer twice. That is redundant but harmless, and I leave it alone.

Elsewhere, the other composable classes that cast to ComposerImpl or Composer2, or use Modifier2, need the same treatment. Helpers such as ComposedModifierKt.materialize, RowLayout.measurePolicy and the progress indicator must accept a Composer and a Modifier rather than the concrete types. That still needs a look, since any of them typed on ComposerImpl would stop compiling.

A test should pin down behaviour that must not move. First, the top bar composes without group-balance errors in all four title variants, with isRefreshing both true and false. Second, the spinner appears only when refreshing. Third, on recomposition the existing row and column nodes are reused rather than recreated. Fourth, toggling isRefreshing swaps between the two replace groups without disturbing the title text next to it.